Two problems on the account-balance screen. First, when a network request fails with a plain-text or non-JSON response instead of a JSON error body, the progress dialog stays open indefinitely and blocks the user. Second, after the balance is re-fetched, the amount on screen and the saved value are not updated. The failure should close the dialog, and a refreshed balance should appear immediately and persist.

In ZHYEActivity the balance request handles error code 1 by writing `serverResult.result.money` into `MyApplication.money` and nothing more. The label therefore shows the old figure, and the stored "login_money" value goes stale. I'll persist the value with `SharedPreferencesUtil.set("login_money", ...)` and set `tvMoney` through `PriceUtil.formatPrice`, so the display and the stored value match what the server returned.

The dialog problem comes from the async handlers. They override only the `onFailure` variant that takes a `JSONObject`, and that variant is where `ProgressDialogUtil.close()` is called. When the error body isn't JSON, the library calls the `String responseString` variant instead, so nothing closes the dialog. I'll add that override in both request handlers and put the `super` call before closing.

Fixing this one screen isn't enough, because the same gap is in the login, register, password, intro and posting screens, so each gets the same override. A test should simulate a failure with a non-JSON body and assert the dialog is dismissed. A second test should check that a successful refresh updates `tvMoney`.